Each job test class carries its own copy of the same UI-driving helpers: launching an activity, letting the main looper settle, waiting for a list to fill, reading and typing into fields, choosing spinner items and autocomplete suggestions, tapping popup-menu items, and waiting for a toast. The copies have already drifted apart, so a fix made in one class does not reach the others. The tool jobs tests should drive screens with the same shared helpers as the other job tests, keep only what is specific to them, and still pass unchanged.

Today ToolJobsTest defines a private set of helpers before its tests. There is launch, which builds an activity with Robolectric.buildActivity(...).setup() and then calls settle. There is a static intent(Class) that wraps the application context. settle idles the main looper five times for 50 ms each. rows waits until a RecyclerView's adapter reports exactly n items and position 0 has a view holder. row returns the itemView of the holder at the given position. The remaining helpers are text, type, select for spinners, pick for AutoCompleteTextView suggestions, menu for popup items through ShadowPopupMenu, and awaitToast, which rethrows with the latest toast text. LabourJobsTest has near-duplicates, and MoneyJobsTest probably does too, judging by its imports.

The copies are no longer identical. In LabourJobsTest, rows accepts n == 0 without needing a view holder, row scrolls to the position and waits for it to be bound, and launch accepts a null intent. The ToolJobsTest versions do none of this, so its rows would hang on an empty list and its row would fail past the visible area. Patching each copy keeps the drift going. I want one implementation, and the natural home is JobTestBase. It already owns the stub server, waitUntil and latestToast, and every job test extends it.

So JobTestBase takes on the shared helpers, using the more capable variants: the empty-list case in rows, scrolling in row, and a null intent in launch. It gains the imports these need, such as Duration, ShadowPopupMenu, ShadowDialog, Spinner and AutoCompleteTextView. ToolJobsTest then drops its copies and the imports only they used: AutoCompleteTextView, PopupMenu, Robolectric, RuntimeEnvironment, ShadowPopupMenu and Duration. It keeps pickToday and submit, because they are specific to its own forms. LabourJobsTest and MoneyJobsTest get the same cleanup. Their date-picking and camera helpers probably move into the base as well, but any helper a single class alone needs can stay local.

The details that matter are signatures and modifiers. ToolJobsTest calls intent(...) and uses text and type statically, so the base must provide intent and keep those helpers callable in the same way. Some helpers were static in one class and instance methods in another. That is harmless as long as every caller is an instance method. I still need to check that no static context in the subclasses calls a base method that becomes an instance method. A leftover local helper with the same name and signature as a base method, but a different static-ness, would not compile, so each duplicate has to go completely. I should also check the ToolJobsTest imports that remain, such as EditText, Spinner and TextView, and drop any that fall unused.

No new behaviour is being introduced, so the existing job tests themselves are the check. ToolJobsTest, LabourJobsTest and MoneyJobsTest should all pass after switching to the shared helpers. The tool tests should behave the same with the scrolling row and the more tolerant rows, since the added cases only widen what succeeds.